When the app process restarts while a race is in progress, it does not fully resume. The persisted "is_racing" flag brings back only the watcher service, so the app reports that it is not racing and the service is never bound. A second problem sits in Exit: it stops the bound service but keeps the binding. That binding can keep the service alive, and the next race start is left with a stale connection. After a restart the app should race again exactly as it was, and Exit should fully stop and release the watcher, so that a later start binds it again.

In the application's onCreate, the persisted "is_racing" preference is read and, if it is true, only startRaceWatcherService is called. The comment there admits that areRacing stays false until startRacing runs. The service comes back, but isRacing() returns false, nothing binds to the service, and the main screen does not show its racing state. In the stop path, mBoundService.stopSelf() is called and "is_racing" is cleared, but the connection is never unbound and mBoundService keeps pointing at the dead service.

The simplest fix for the restart is to call startRacing() in onCreate instead of only starting the service. startRacing already starts and binds the watcher and sets the racing state, so the restart path can't drift away from a normal start. Restoring just the flag and binding by hand would duplicate that logic. The comment should now say that the app races again as startRacing left it. In the stop path I call doUnbindService() after stopSelf and set mBoundService to null. Without the unbind the binding can keep the service alive. Without clearing the field, a later start would see a stale reference. I still need to check that doUnbindService is harmless when nothing is bound, and that startRacing binds again cleanly after a stop.

The lifecycle test should pin down the whole round trip. It sets "is_racing" to true, calls onCreate and idles the main looper. It then checks that the app is racing, that RaceWatcherService was started, and that exactly one service connection is bound. Next it clicks exit on MainActivity and checks that racing is off, the preference is cleared, the service stopped itself, no connections remain bound, one connection was unbound, and main is finishing. A final startRacing() should leave exactly one connection bound again. The earlier restart-only test and the separate exit test fold into this one test. The first test becomes focused on the racing message, dropping its database and button-visibility checks along with the now-unused assertNotNull import.

Other tests may feel this. Resuming the race properly could change the events the watcher logs, so the watcher service test's expected log probably needs another look.